On the screen where points are exchanged for coupons, the coupon list can show a "暂无数据" (no data) notice under a list that has loaded. That notice can also push the second coupon's 兑换 button out of reach. The list should show fully, with no empty-list notice. The job test should catch it if this returns.

Today the points job test opens ExchangeCouponsFragment and waits until the adapter on mRecyclerView holds at least two items. It then taps the buy button on the "50元通用提货券" row through MineJobTest.tapRow. An item count of two says nothing about what the user sees. The empty-state text can still sit in the layout next to a filled list, and the rows below the first can be squeezed or hidden. The test passes in either case. The fix belongs in the other files: the empty view should only show when there is no data, and the list should keep its full height. That layout code still needs a look.

For the test, I will assert that the screen's texts do not contain "暂无数据" once the list has loaded. I will also require that mBuyButton on the "100元通用提货券" row can be reached before the existing tap on the 50元 coupon. These checks pin down the visible result, not only the adapter state. The rest of the exchange flow stays as it is.